The sign-up personal info screen no longer builds against the current model and base classes. It still reads the avatar from a user-data property under an old name, uses an old path property on picked gallery media, and declares its logger tag as an override of something its parent apparently no longer provides. The screen needs to compile again and behave as before. That means keeping the stored photo when user data is updated, showing the existing photo when nothing new is composed, and checking the cropper result against the picked image's path.

This fragment collects first name, last name and a profile photo during sign-up. When it pushes data back through interactionListener.updateUserData, it builds a UserData from the two text fields (falling back to the stored names) plus the stored avatar and email. When it refreshes the avatar view, a freshly composed selectedMedia wins; otherwise it loads the URI already held in the listener's user data. In onActivityResult, a gallery pick is kept in pickedMedia and handed to the cropper via acceptImage. When the crop result comes back, it is compared against the original. That requires a non-zero dateTaken, zero OffsetX and OffsetY extras, and ImageHelper.hasDimensions on the picked item's path. If all of that holds, the picked ResultMedia is reused unchanged through MediaComposerModel.fromResultMedia.

The fragment fails to compile because it is out of step with the types it uses. It reads avatarUri on UserData and imagePath on ResultMedia, and those properties are probably now photoUri and path. It also marks loggerTag as override, and the superclass apparently no longer declares that member, so the modifier is an error. The explicit type argument on getListenerActivity is redundant because the declared type of the local ProgressDialogActivity? already drives inference. I drop it to match how the call is written elsewhere, but that is tidying rather than a fix.

The fix is to adapt this file to the current names rather than to add compatibility aliases on UserData or ResultMedia. Aliases would keep two names for one value alive and invite drift. The model classes are the source of truth, and only this screen is out of date. For loggerTag, I keep the method as a plain function returning "SignUpPersonalInfoFragment" rather than deleting it. Something in the fragment or a logging helper may still call it by name, and whether anything does still needs a look. If nothing does, it could be removed later.

The behaviour must stay identical apart from the names. The renamed accessors have to be used in every spot that relies on them. That covers the UserData constructor argument, the null check guarding the avatar load, and the URI passed to ImageHelper.loadImage. It also covers the Uri.parse fed to hasDimensions and the path passed to acceptImage. Mixing old and new names would not compile anyway, but I also need to confirm the renamed fields carry the same meaning. The photoUri should be the same nullable URI the old avatarUri was, and path should still be a string that Uri.parse accepts.

The edge cases stay as they were. If userData is null, the photo argument is still null and email is still an empty string. If the cropper returns without the offset extras, the -1 defaults make the "unchanged" check fail, so a new model is built instead of reusing the pick. An empty models list still leads acceptModels to null out selectedMedia and report null to onMediaComposed. None of that logic is touched.

A test should pin down three things. First, updating user data while a photo is already stored keeps that photo in the new UserData. Second, with no selectedMedia, the avatar view loads the stored photoUri. Third, an uncropped gallery pick with zero offsets and matching dimensions is reused as-is, while a cropped one is not. Building the module is itself the first check here.